The local music playback service misbehaves around audio focus and around the player's lifecycle. When focus returns after a short loss, a track that the user had paused on purpose starts playing again. Tapping play/pause while a track is still loading, or shutting the service down before a track is ready, puts the player into states it rejects. A start with no action leaks the player that is already playing, and a sticky restart after the process dies tries to play from an empty playlist. Playback should respect the user's pause, survive these sequences without errors, and restore full volume after ducking.

Right now onAudioFocusChange, on AUDIOFOCUS_GAIN, starts the player whenever it is not playing. It has no idea why playback stopped, so a user's pause gets undone as soon as another app gives focus back. Volume goes back to 1.0 only inside that start branch. So if the track was ducked while it kept playing, the gain event skips the branch and the volume stays low. The cause is missing state. The service needs to record that the focus loss itself did the pausing. I'll add a private focusPaused flag. It gets set wherever AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT actually pauses a playing track, and cleared on every gain. Gain resumes only when focusPaused is set, isPrepared() is true and the player isn't already playing. The setVolume(1.0f, 1.0f) call moves out of the branch so it runs on every gain.

The second problem is ordering. releasePlayer and onDestroy call reset() and then stop(). Stop is not allowed after reset, because the player is idle by then. Stop is also not allowed before preparation finishes. The fix is to stop first, and only when isPrepared() is true, then reset and release. I could just drop stop() altogether, since reset alone would be enough. But a guarded stop before reset keeps the intent of halting a prepared track, and it stays valid in every state. togglePlayPause has a similar problem. It calls isPlaying and then pause or start on a player that may still be preparing. Returning early when the track isn't prepared is the simplest correct behaviour, because the prepared listener starts playback anyway.

Third, initPlayer always builds a new MediaPlayer and overwrites the field. onStartCommand calls it for a null intent or an intent with no action, so a second start like that abandons a live player that is still holding resources. initPlayer should release any existing player first. releasePlayer probably nulls audioManager too, which the comment in the sibling services suggests. If so, a later initPlayer would crash on requestAudioFocus, so initPlayer should fetch AudioManager again when the field is null.

Fourth is the START_STICKY restart. After the process dies, the system delivers a null intent to a fresh instance whose playlist is null, and playTrack(currentIndex) has nothing to play. If playlist is null in that branch, the service should stop itself and return START_NOT_STICKY so the system doesn't keep reviving it. A normal start with no action still has its playlist, so that path is unchanged.

The USB and SD-card services share this structure: focus handling, teardown order, and initPlayer/initMediaPlayer. They need the same flag, guards and re-fetch, so behaviour stays consistent whichever source is playing. Names differ between them (isPrepared field vs prepared, releaseResources), so each edit has to fit its own file.

A test should run the service with the shadow player set to assert on invalid state calls, so any illegal transition fails the test. It should cover these steps. Duck the track, then gain, and expect left volume 1.0. Pause through togglePlayPause, then a transient loss and a gain, and the player should still be PAUSED. Send an actionless start and check that the old player reaches END. Toggle while the new track is preparing and check nothing throws. Finally, release and check that the next toggle or init brings a working player back with a fresh audio manager.